Resolving a movie or TV episode's play source sometimes hangs or crashes. When the cloud-parsing request fails, when a response comes back without its data block, when the series detail has no episode list, or when no episode matches the current tv id, the resolver just stops and the caller is never told. A shared-link response missing a quality field can crash on the empty-string check. Every dead end in source resolution should report back as unresolved to the caller, so the UI can move on or show an error instead of waiting forever or crashing.

Right now MovieSourceResolver assumes the happy path in several callbacks. The cloud-parsing onFailed only prints an empty line, and its onSuccess does nothing if parsing is null. It also dereferences parsing.data without a check, so a response with no data crashes. The series-detail onSuccess indexes parsing.data.serie_info with no null checks, and if the loop finds no episode whose id equals TvDownloadManager's getTvId(info.movieId), it falls off the end silently. The shared-link onSuccess reads root.data directly. Then, in state 0, it calls isEmpty on url_360p, url_720p and url_1080p, and any of those can be null when the server omits the field.

The callback already has onUnresolved(info). That is the natural way to report these dead ends, so I'll call it at each one rather than invent a new failure channel or throw. In the episode loop I'll change break to return after fetchSharedLinks. That lets a single onUnresolved after the loop mean "no match", the same shape as the matching fix in TvDownloadManager.loadSeriesInfo, which now calls onDownloadFailed when nothing matches. For the empty-URL test I'll use TextUtils.isEmpty, which treats null and "" alike. That needs the android.text.TextUtils import. I keep all three qualities in the check and don't narrow it the way TvDownloadManager does for 360p and 720p.

Edge cases need care. Each path has to report exactly once: onUnresolved must not fire after fetchSharedLinks or selectAndSaveUrl has already taken over. That is why the early returns matter. The series-detail onFailed and the shared-link onFailed probably need a look too, to confirm they already report. selectAndSaveUrl may still receive null URLs from the cloud-parsing path, so I should check how it handles them. Whatever implements onUnresolved has to cope with these new calls, and that needs checking as well.

Tests should cover these cases. A cloud-parsing network failure, a null body, and a body without data should each produce one onUnresolved. A series detail with a null serie_info, or with no matching id, should too. A matching id should go to fetchSharedLinks with no onUnresolved. A shared-link response missing data should yield onUnresolved, and one with null quality fields in state 0 should reach scrapeApiSource rather than throw.